The generated view-binding classes, such as ActivityViewGiftBinding, find their child views through `w_2.A`. This helper has an unclear name and lives in the `com.android.billingclient.api` package, which has nothing to do with view lookup. Every binding therefore depends on an unrelated library package just to find views by ID, and each lookup needs a hand-written cast.

The binding classes should look up children through the standard view-binding support library instead. Binding behaviour must stay exactly the same: a missing required view still reports its ID, and a view of the wrong type still throws a ClassCastException.

Today the `bind` method of ActivityViewGiftBinding walks a fixed sequence of IDs. For each one it sets `id`, calls `w_2.A(id, rootView)`, casts the result to the field's type (CardView, MaterialButton, LottieAnimationView, NestedScrollView, MaterialTextView and so on), and leaves the `missingId` block on null. The toolbar is fetched as a plain View and handed to `ToolbarBinding.bind`. `giftLayout` is looked up only so that binding fails if it is absent. The lookup itself is the only thing tying the file to the billing package. What that helper does inside still needs a look, but the callers treat it as "find a child by ID, or null."

I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup the view-binding library is meant to provide, and it already pairs with the `ViewBinding` interface this class imports. Its return type is generic, so the declared local type drives the cast and the explicit casts can go. I could instead keep a local helper, or call `rootView.findViewById` directly. The first keeps an odd indirection. The second changes nothing about the package dependency's spirit and departs from the shape every other binding uses. The argument order is swapped relative to `w_2.A`: root first, then ID. That is easy to get backwards when editing many calls by hand, so I need to check each call site.

The edge cases are about keeping the failure modes intact. The existing comment says a view found under an ID but of another type throws ClassCastException rather than the missing-view error. With the generic method, the cast still happens at the assignment, so that remains true and the comment can stay. Null still breaks to `missingId` with `id` holding the offending value. The include root for the toolbar stays typed as View, and `ToolbarBinding.bind` still runs its own checks afterwards. The required-but-unused `giftLayout` lookup must survive even though no field keeps it.

The same replacement has to happen in every binding that imports `w_2`. That includes ActivityNotificationBinding, ActivityViewSubscribeBinding and ActivityViewVideoBinding. Those also contain nested bindings like the banner and no-data includes, and their own binding classes probably use the helper too and need a look. Each file drops the billing import and gains the `ViewBindings` import. I also need to confirm the project's viewbinding dependency is new enough to ship `ViewBindings`. Whether anything else still references `w_2.A` is worth a search before deciding what happens to it.

A test should inflate a layout with every required ID present and confirm binding succeeds, with fields pointing at the right views. It should then remove one required child, for instance the `giftLayout` ID, and confirm the missing-view error names that ID. A third case should put a view of the wrong type under an ID such as the get-gift button and confirm a ClassCastException rather than the missing-view error. A last case should confirm that a toolbar include lacking its own children fails from inside `ToolbarBinding.bind`.